When the video page is rebuilt by the system, for example after a rotation, the related courses tab should come back and load its list. Today that tab cannot be recreated. On the course list, pull-to-refresh after loading more pages should show page one again, not add to the existing rows. A type with no courses should show the usual empty message. Tests should cover all three.

RelevantCourseFragment takes the course id as a constructor parameter. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so this tab cannot come back. TeacherIntroductionFragment already reads courseId from a bundleOf argument, so I'll do the same here: RelevantCourseFragment reads courseId lazily from its arguments, and VideoActivity sets that bundle. A custom fragment factory would also work, but it would be heavier and unlike the rest of the code. The test builds VideoActivity from the same intent, moves the pager to index 2, which is the related course tab in the order the tabs are added, calls recreate, and waits until that tab's adapter holds 3 rows.

The collection fragments clear on refresh with mAdapter.data.clear(), which never notifies the adapter. setList(null) does notify it. The course list's refresh probably needs the same check. The test loads more, calls onRefresh on the mSmartRefreshLayout, settles, and expects 3 rows again. It then launches the list with typeCode "T9" and expects core_empty, which pins down the empty state.